When several callers invoke the color cache's syncIfIdle at about the same time, more than one cache update can start, because the "already running" check does not reliably stop a second caller. Only one sync should run at a time. Any caller that arrives while one is running should get the existing "Color cache is in progress" failure at once instead of waiting.

Today syncIfIdle gates on the plain `inProgress` var. It reads that var on whatever thread the caller is on, before switching to Dispatchers.IO. Any writes to it probably happen elsewhere in the class, so this is a check-then-act with nothing tying the check to the claim. Two coroutines can both see false and both go on to isCacheFresh and runCacheUpdate. The var is also not volatile, so a write may not be seen by another thread anyway.

I want an atomic "claim or fail" step. A kotlinx Mutex with tryLock gives me that. I don't want lock(), because it would make callers wait, and the KDoc says the call returns a failure at once. An AtomicBoolean compareAndSet would also work, but the Mutex fits coroutine code naturally. I take the lock before withContext and release it in a finally. That way an exception from the update, or cancellation while suspended, cannot leave the lock held for good.

The Mutex is not reentrant, so I need to confirm nothing inside runCacheUpdate calls back into syncIfIdle. `inProgress` stays declared, and I still need to check where else it is read or written. Any other refresh path that skips the lock could still overlap with this one.

Tests should cover three cases:
- While one call is suspended inside the update, a second call returns Failure(ColorCacheSyncRecentlyRan).
- After the first call finishes, a new call runs normally.
- A throwing update still releases the lock.